The home data presenter has its step and calorie accessors named the wrong way round. getCalories() and setStepInterval() actually carry the step count, and getSteps() and setSteps() carry calories, and a class comment warns that every caller has to remember this. Code is hard to read and easy to break: anyone who trusts the names puts calories into the step ring or the share card. The accessor names should match what they hold, and the step ring, counters, share screen, sport activities and reset should keep showing the same numbers as today.

In HomePersenter, getCalories() returns stepModel.getStep(), getSteps() returns stepModel.getCalories(), setStepInterval(step) stores the step, and setSteps(calories) stores calories. Every caller works around this. In RopeFragment, onRealTimeValue names its first parameter hr and passes it to setStepInterval, and passes its third parameter, steps, to setSteps. The progress bar is fed getCalories() everywhere. In the refresh method, valueAnimator counts up to getSteps(), which is really calories, and valueAnimator1 counts up to getCalories(), which is really steps. The code runs correctly, but only because each crossed name is crossed back at the call site.

I want to give the presenter honest names: getSteps/setSteps for the step count and getCalories/setCalories for calories. Then I fix each call site so it still reads the same underlying value. A safer-looking option would be brand-new names, so the compiler flags every caller. But the honest names are exactly the ones already in use with the wrong meaning, so I am reusing them on purpose. The risk is that a caller I miss still compiles and quietly shows the wrong figure. So I have to change every use in the same pass: RopeFragment, StepFragment, HeartFragment's sport-standard check, SportActivity and GoogleSportActivity baselines, ConfigFragment's reset to zero, and ShareActivity's text. After that I need to search for any remaining callers.

In RopeFragment I rename the onRealTimeValue parameters to step, dis and calories. I keep the argument order, and the line that passes (int) dis into setStepGoal stays as it is. In the refresh method I swap the targets of valueAnimator and valueAnimator1, so each listener still animates the same quantity it does now. A test should fix the round trip: setSteps(n) followed by getSteps() gives n through stepModel's step, and the same holds for calories. It should also check that one real-time callback leaves the step ring and the two counters showing the same numbers as they do today.